The megapixel calculation in CameraInfoGenerator carries dead weight: a redundant cast on the iterator element, a redundant double cast in the division, and a catch block that wraps returning a constant in its own try/catch. Clean it up without changing the reported values or the "Unknown" fallback.

The method walks the supported picture sizes with an Iterator of Camera.Size, keeps the largest width times height in maxPixelNumber, and formats that value divided by 1000000.0 through df. The iterator is already typed as Camera.Size, so casting the result of next() does nothing. Dividing by a double literal already promotes maxPixelNumber, so the explicit (double) cast adds nothing either. In the RuntimeException handler, returning the literal "Unknown" cannot throw, so the nested try/catch around it is unreachable noise.

I keep the loop and the structure as they are and only drop these three redundancies. Rewriting the loop as a for-each would also work, but it is not needed here. The behaviour must not change: the same formatted megapixel string, "Unknown" when there are no sizes, and printStackTrace followed by "Unknown" on a RuntimeException. A test can pin down the formatted value for a known list of sizes and the fallback when Camera access throws. The other files in this cleanup probably need the same kind of review.